FontResolver is currently imported from several different packages across the row view holders and fragments, and style lookup is spread over differently named ThemeUtility methods. The transfer account row should use the single consolidated font resolver package and the unified style lookup, so it compiles and stays consistent with the other rows.

TransferAccountRowViewHolder imports FontResolver from com.dalvano.MobileBanking.ui.text.fonts. Its bind method gets its style from ThemeUtility.resolveStyle, passing the component's "styleKey" and its "styles" object. Other holders and LoginFragment import the resolver from other places: ui.common.fonts, Fonts.Core.Typefaces, resources.fonts.loader. They also call resolveStyle or getStyles with the same arguments. The font resolver is being consolidated under com.dalvano.MobileBanking.ui.fonts, and the style lookup is being unified as ThemeUtility.getStyle. Once the old packages and method names are gone, this file would not compile unless I point it at the new ones.

I only move the import and rename the call. I don't add a shim in the old package, because then the scattered paths would still be around. The arguments stay the same. The typeface caching, which resolves from the first bind's fontFamily, stays as it is. I still need to check that getStyle returns a style object with the same fields that resolveStyle gave. The sibling holders need the same update. A compile and a bind with a styleKey that resolves should be enough to confirm it.